The event bus calls in this screen and across the app go through names that are unclear: c_2, a(), b() and d(). Nobody can tell at a glance which call posts, reads, registers or unregisters. They should read as the event bus's own descriptive API, and every screen and interactor should behave exactly as it does today.

In ChatRoomActivity, start(Context, PublicUser, long) wraps the user in a PublicUserDataContainer and hands it over through c_2.a().d(...). onCreate then fetches it with c_2.a().b(PublicUserDataContainer.class). Elsewhere, c_2.a() is used as the bus instance, and d(...) is used wherever something is posted for later pickup, such as LinkProviderInteractor.saveStateData. b is overloaded. With a class argument it returns the stored event, and I read that as taking the event and clearing it. With an object argument, in CreateUserInteractor.unregisterObservers, it unregisters. a(this) registers. I map each call to the bus's getDefault, postSticky, removeStickyEvent, register and unregister.

I use removeStickyEvent rather than a plain sticky getter so the handed-over user is still consumed. Without that, a later ChatRoomActivity opened without a user would pick up a stale one. I keep every post sticky, even for click events, so nothing changes in behaviour. The same substitution has to go into every file that imports c_2, and the remaining ones still need a look. A test should check that onCreate receives the user passed to start. It should also check that a second onCreate without a user gets null.